The news detail view registers itself with the wrong hook at construction: it installs itself as the touch helper (which is passed on to the web view) rather than as the keyboard listener that moves the comment panel. Its profile binder is also called `setCallback`, a name easily confused with the base layout's callback setter. Other classes in the package need a way to open the comment keyboard and to clear a posted comment.

Right now the constructor runs `onReady()` and then `setHelper(this)`. The `setHelper` override passes the helper to `webView.setTouchListener`, so the view ends up as its own web view touch listener. The comment claims the ordering matters because of the web view, but what actually depends on `commentPanel` existing is the keyboard handling. I'll register through `setListener(this)` instead, keep `onReady()` first, and fix the comment to name the real dependency. I'll leave the `setHelper` override as it is so that outside callers can still supply a touch helper.

`setCallback(UserProfile)` maps profile fields onto article id and title. It shares a name with the base layout's `setCallback`, which the new pager views use for their listeners, so I'll rename it `bindFromProfile`. Its null-does-nothing behaviour stays. Every caller of the old name probably needs updating, and that still needs a look.

Package helpers, probably comment or keyboard listeners in the same package, need two things. They need to toggle the keyboard, and they need to clear the input field and hide the keyboard before the panel hides. I'll expose these as package-private final methods rather than making `commentPanel` public, and `decodeUrl` becomes package-private too.

Tests should pin down three things. `resetComment` leaves the input field empty. Construction registers the view as the listener without touching `commentPanel` before it exists. `bindFromProfile(null)` leaves the state unchanged.